The physical-exam package list screen shows the patient's name and marriage status but never loads any packages, so the list stays empty. Opening a package's detail also loses track of which patient is booking. The list should load for the selected patient, and the detail screen should know the patient so dates can be picked and booked.

Right now PhysicalAppointListActivity fills in the name and marriage views from mPatient. There is only a comment saying packages arrive through "action_get_examlist" (MedicalBean.list), and nothing here ever asks for them, so the subscriber that builds the list never fires. I'll call mActions.medicalExamList with patient_id, marriage and hospital_area_id inside the existing mPatient != null block. The package list depends on marriage status, so there is nothing sensible to request without a patient. I'll move the comment into that block so it sits next to the call that triggers the event.

The detail screen is gaining a schedule request and a booking button, and both need the patient. So the item click should add mPatient under the "PatientInfoBean" extra alongside the MedicalExamBean. The detail side already treats a null patient as "no schedule load" and shows a toast on booking, so a null extra is tolerated. A test should check that the list request fires with the patient's fields and that the detail intent carries the patient.